The app's shared JSON parser reads backend dates as day-only values, so the time of day is lost. News ages for items posted minutes apart and the time shown for a transaction come out wrong. Dates should keep their full date and time.

The shared parser in ParserModule uses the "yyyy-MM-dd" date format, so every parsed date lands at midnight. News items from today cannot be ordered by time or shown with ages in minutes, and a charge's notification time is a day value only. I'm switching the format to the backend's "yyyy-MM-dd HH:mm:ss" local-time form. Day-only values are expected to come as that day's 00:00:00, so they probably still parse. The news test then expects the two same-day items in time order, with ages of "5m" and "45m".

In the profile test, the expected notification date currently comes from the Transaction the list itself parsed. That only checks the app against itself, so a lost time of day would still pass. I'll take the charge's "created" string from the backend store for "tx-mia-1", parse it with backend.Store.parse, and format that instead. The test then fixes the shown time to what the backend holds.